The shared request helper that view models use to start network calls takes its arguments under different names in different places. Across the product-details view models, the target LiveData, the request lambda and the success callback are each spelled several ways. That makes call sites hard to read and hard to copy from one screen to another. Every caller, including the product-details/integral-rent view model, should use one consistent set of argument names: liveData, request and success. The share parameter map should match the value type that saveShare accepts. Behaviour must not change.

Right now ProductDetailsOrIntegralRentViewModel calls launchRequestWithFlow with successLiveData for the LiveData, requestBlock for the repository call, and successBlock for the inline handler in queryDictValue. Sibling view models fill the same slots under other names: sourceLiveData, responseLiveData, loadSuccess and onSuccess. The helper is being settled on a single parameter set, liveData, request and success, so the old names in this file will stop compiling. The fix is to move every call here onto the new names.

I'm keeping named arguments rather than switching to positional ones like the integral-rent sibling uses with false and _gainProductDetails. Named arguments do not depend on parameter order, and they make it obvious whether a call hands its result to a LiveData or to a callback. The request bodies stay as they are. gainEvaluate still asks for three comments per page using the inherited pageIndex. queryDictValue still falls back to "0" through invalid. depositSave still sends "$depositSave" together with dictValue. share still passes neither a LiveData nor a success callback, so its result goes nowhere, exactly as before.

The one change beyond renaming is the share map. It goes from HashMap<String, Any?> to HashMap<String, Any>, which is probably because saveShare now takes non-null values. That only compiles if LoginDataRepository.userId() and userType() return non-null types, so I need to check them. If either is nullable, I'll have to handle that explicitly rather than let the build fail. The rest of the map-building inside the apply block stays untouched.

Beyond this file, every caller of launchRequestWithFlow in the project has to move to the new names, as the sibling product-details view models are doing. I'll search for the old spellings to catch any that are left, and I'll look at the helper's signature to confirm the defaults still cover calls that pass only request. For testing, a clean compile covers most of the risk. Beyond that, I'd pin down four things:
- gainProductDetails delivers the repository result to _gainProductDetails.
- queryDictValue sets dictValue, including the "0" fallback when the value is missing.
- depositSave sends the current dictValue.
- share sends a map containing userId, userType and the infoId it was given.